When a compressed list with additional entries is externalized and read back, only the additional values survive. The matching additional keys are never written out, so the restored object has values but no keys. I want both keys and values to round-trip, so deserialized lists match the originals.

Right now writeExternal writes the version short, then `additionalVals` via `DoubleUtils.writeArray`, then delegates to `super.writeExternal`. readExternal mirrors that, reading `additionalVals` before the superclass data. `additionalKeys` is not part of the stream. So after deserialization the field is whatever the no-arg construction leaves it as, and it probably no longer lines up with `additionalVals`. I'll write the keys right before the values and read them back in the same position, still ahead of the base data, and update the comment to say that. The class presumably already has `writeKeys`/`readKeys` helpers for key arrays, and I should reuse them rather than add new encoding code. Those helpers still need a look for null or empty arrays.

This changes the stream layout, and `EXTERNALIZABLE_VERSION` is not bumped. Old streams would then be misread, not rejected, so I need to decide whether to bump it. A test should externalize a list with several additional keys and values, read it back, and assert that the keys, the values and the base data all match. It should also cover the case with no additional entries.